In the month calendar view, tapping a day cell does nothing. Users expect a tap on a day to select it and show that day's details, the way the rest of the calendar responds to day taps. Please make taps on day cells in the month pager work.

MonthPagerAdapter already receives the owning MonthFragment in its constructor, but it drops it: it keeps only the codes and the SparseArray of DayFragment pages. Each DayFragment is built with a bundle carrying "day_code" and has no link back to the month view. So when a cell is rendered there is nothing to send a tap to, and no click listener is set on the cell. The simplest fix is to keep the constructor argument in a field and give it to each DayFragment when the adapter creates it. The cell's click listener then wraps the tapped day in a UiUpdateCallback aimed at that MonthFragment.

I'm setting a plain field rather than going through the bundle, because the bundle holds only serialisable values like the day code. The catch is that a DayFragment the system recreates, for example after a configuration change, will not get the field again and will hold a null reference. That path probably still needs a look. A test should check that every page getItem returns carries the adapter's monthFragment, and that tapping a cell passes that day to it.